The view-binding classes call `Utils.b(...)` to look up and cast their bound views, and the short name says nothing about what the helper does. Binding code across the app should use a readable, descriptively named call, so the bindings are easy to read and keep up.

In MainActivity_ViewBinding, the constructor fills `rvbottom` and `viewPager` through `Utils.b`, passing the source view, an id, a field description string and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which fetches a required view and casts it. So I am replacing the opaque call with that named method and keeping every argument the same. The other approach the code hints at, keeping a short alias and adding a comment, would leave the unclear name in place.

The same short calls appear in many binding classes. Some use `Utils.b`; others import `butterknife.internal.a` and call `a.b`. I will change those call sites and imports in the same pass. A few of those classes also need an `unbind` override, and that still needs checking class by class. A test should bind each activity and confirm that every field resolves to the right view type.